The comment service test that covers filtered words and empty posts also checks banned addresses. It changes the global banlist preference and then resets it. Ban behaviour should have its own test, one that goes through the banlist service's add, list and lift operations. The comment test should stay focused on content filtering.

Today bannedAddressFilteredWordAndEmptyPostStoreNothing does three things. It calls BanlistService.addBannedIP for 127.0.0.1 and expects a 403 on a plain "Hello" post. In a finally block it wipes the "banlist" preference. Only after that does it check the escaped casino text and the empty post. That setup changes state shared with other tests and never touches the HTTP side of the banlist service. It also means a ban failure hides the filtering assertions behind it. I'll drop the ban part and rename the test filteredWordAndEmptyPostStoreNothing. The remaining checks stay as they are: 403 for the filtered word, 200 for the empty post, and zero stored comments.

Ban coverage moves to a separate BanlistServiceTest. It sets saveDirectory to a temp dir, bans two addresses with PUT, and bans 127.0.0.1 twice to pin down that duplicates collapse in the listed value. It expects a 403 on a post, then DELETEs the local address. After that it should see 200 while the other address stays banned. That test calls CommentServiceTest.postComment, so postComment probably has to be reachable from the new class. I still need to check its visibility.